When a request for the service hours list fails, the handler gets a null reply and the hours screen can break instead of behaving as it does for a bad reply. A failed load should leave the list as it is and step back a later page, the same as an empty reply.

Today the handler casts msg.obj to String, strips the UTF-8 byte order mark with AppTools.removeUtf8_BOM, and builds a JSONObject from the result. The existing comment says a reply with no "list" key throws, leaves listitem unchanged, and steps a later page back as for an empty page. A failed request hands null, though. Passing null into removeUtf8_BOM or the JSONObject constructor probably raises a NullPointerException rather than the JSON error that this path expects, so the failure may escape the handling meant for bad replies.

I'll read a null msg.obj as an empty string before stripping the mark. JSONObject rejects empty text, so the null case falls onto the existing bad-reply path. I prefer this to a separate early return, which would have to copy the page step-back and any loading cleanup. The same null guard goes into Mine_activity_ServiceTimeActivity, both where it parses the list and where it parses the "code" reply. A test should send a null msg.obj on the first page and on a later page. It should check that nothing crashes, that the list is unchanged, and that a later page is stepped back.